Satellite enablement startup decides which receivers to register, and how often the periodic state-update job runs, from unrelated performance-metrics relay flags. Turning a metrics flag on or off currently starts or stops satellite access-config, provisioning and metrics listeners. The job period is read from a value named in seconds but used as milliseconds. Each of these registrations, and the job interval, should follow the satellite feature's own configuration: region tag checking, setup-wizard-complete requirement, airplane-mode warning, and the enablement update interval in milliseconds. Registration and teardown must agree, so that satellite behaviour no longer shifts when metrics settings change.

Right now the registration runnable gates four sources on PerfstatsFlags. The notifier's access-configuration listener depends on isRelayMetricsStretchIntervalUnderDoze, provisionHelper on isRelayMetricsLogPhase4ToStatsdShuffled, and metrics on isRelayMetricsCpPhase4Enabled. The JobScheduler period comes from getRelayMetricsPullIntervalSeconds. None of these names say anything about satellite. The comment says setPeriodic takes milliseconds and the value is used as returned. So the interval is either mis-scaled or only correct by accident. The log line reports the same value as millis, so it is misleading in the same way.

I want each gate to read the satellite config that actually describes the behaviour. For the access-configuration listener that is the region tag id check. The provisioning helper follows the setup-wizard-complete requirement, and metrics follows the airplane-mode warning. The period comes from SatelliteConfigHolder.getEnablementStateUpdateIntervalMillis, whose unit matches what setPeriodic expects. The log keeps printing the same value the scheduler gets. The supportedHelper gate on isRelayMetricsLogToNimbus stays as it is for now. I'm leaving it because I don't have a clear satellite counterpart for it, and I'd rather not guess.

The main risk is registering and unregistering under different conditions. SatelliteTask unregisters the access-configuration listener under the same stretch-interval metrics flag. It has to switch to isEnableRegionTagIdCheck together with this runnable, or a flag mismatch leaves a listener attached or unregisters one that was never registered. SatelliteSupportedRequest decides whether to fetch region tag ids from ConfigBundles.isRegionTagIdsEnabled. Moving that to the same getter keeps the listener and the fetch consistent. The provision and metrics helpers probably have matching teardown elsewhere, and that still needs a look. The new interval value also needs to be large enough for the scheduler's periodic minimum; that is worth checking in the config defaults.

Tests should pin down each gate on its own. With region tag check off, the notifier must not be registered in this runnable nor unregistered in SatelliteTask. The provision and metrics helpers must register only when their satellite configs are on. The scheduled JobInfo must carry job id 640959911 with a period equal to the configured millis value, and the logged number must match it.